In the settings screen, after editing my name and tapping save, the name editor stays open, whether the update succeeds or fails. I expect the screen to go back to showing the plain name row either way, so the edit state doesn't linger.

Right now the observers on updateUserInfoViewModel only handle messaging and data. On a successful update they show a toast and call userViewModel.fetchUserInfo() to refresh the rows. On an error they toast the message and put oldName back into nameText. Neither path touches nameEditLayout or nameLayout. So once the user has switched into edit mode, the editor stays visible after save, probably until something else toggles it back. The fix belongs in the two result observers. That way the screen only leaves edit mode once the server has answered, not optimistically on the click.

The invalid-info observer only toasts. I leave it alone, because validation errors should probably keep the editor open so the user can correct the input. In both the success and the error observer I hide nameEditLayout and show nameLayout. On error the restored oldName is then what the user actually sees. A test should save a new name, wait for nameText to update, and assert that nameLayout is VISIBLE and nameEditLayout is GONE. It should also check that the server really holds the new name.